On the home screen's top bar, the location logo (the ImageView bound as homeLogD, id title_top_logo_dingwei) is displayed but does nothing when tapped. The other clickable header elements already respond. Users who tap this logo expect the fragment to react, so it feels broken. The logo should be wired into the fragment's shared OnClick handler the same way the other clickable views are. Taps should get the same debounce behaviour they have. When the fragment's views are released, the logo's listener should be detached, so it does not keep a reference to the fragment.

Today HomeFragment_ViewBinding finds title_top_logo_dingwei with findRequiredViewAsType and assigns it to target.homeLogD. It never attaches a listener, so taps on it go nowhere. Six other views are routed to target.OnClick through DebouncingOnClickListener instances. Each of those views is kept in its own field, such as view2131297176, so unbind can clear its listener. The class comment and the inline comment both say "six".

The fix is to follow that same pattern rather than invent a different one. I'll look the logo up with findRequiredView, whose description now mentions both the field and method 'OnClick'. Then I cast it with Utils.castView to ImageView and store it in a new field, view2131297170. Its debounced listener calls target.OnClick(p0), matching the others.

I could set a listener from inside HomeFragment itself, but that would split click wiring across two places. It would also bypass the shared debounce and the unbind cleanup. Keeping it in the binding class keeps all seven routes consistent. I'll update the comments from six to seven.

In unbind, the new field's listener has to be set to null and the field cleared, alongside the existing ones. Otherwise the listener's captured target outlives the fragment's views.

The handler doesn't exist on the binding side. OnClick tells the views apart by p0's id, so HomeFragment's OnClick probably needs a case for R.id.title_top_logo_dingwei. I still need to check that this case exists and what it should do. The annotated method there likely also needs the id added to its @OnClick list, so the binding matches what the fragment declares.

A test should check three things. First, tapping homeLogD invokes OnClick with a view whose id is title_top_logo_dingwei. Second, rapid double taps are debounced like the other buttons. Third, after unbind the logo no longer has a click listener and target fields are cleared as before.